Layout code across the app builds LayoutParams from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In CategoryContentView this shows up in the divider, cell and row params. The magic numbers are hard to read and easy to get wrong, so they should be replaced with the named constants. Layout behaviour must not change.

In CategoryContentView, three builders use literal values. createDividerParams makes a 1-pixel-wide divider with height -1. getCellParams makes a shared cell param with width 0, height -1 and weight 1. getRowParams makes a shared row param with width -1 and height rowHeight. Here -1 means MATCH_PARENT. A reader has to know that by heart, and the literals look like ordinary sizes, so a typo such as 1 instead of -1 would slip through review. I am switching to LinearLayout.LayoutParams.MATCH_PARENT because it names the intent and evaluates to the same value. The 0 width with weight, the 1-pixel divider width and rowHeight stay as they are, since those are real sizes, not sentinels.

This is a sweep, so the same swap goes into the other category views, TabIndicatorUtils, the banner, video and dialog code, and the Kotlin fragment, including the -2 → WRAP_CONTENT cases. In each file I use the constant from the matching LayoutParams class. Nothing should behave differently, so no new test is needed. A quick visual check of the category grid should confirm the rows, cells and dividers still fill the same space.